On the level-clear screen, the click sound plays as soon as the "return to home" button appears, not when the player taps it. Pressing the button then gives no audible feedback. The click should sound only when the player actually presses the button.

In ClearLayerBo, the setup code builds returnBtn with SYButton.make. It wires the button to a TargetSelector that calls return2Welcome(float) with 0f. Then it calls AudioManager.playEffect(R.raw.click) right before clearLayer.addChild(returnBtn). An existing comment admits this: the sound fires when the button is added, not when it is pressed. So the player hears a stray click as the clear screen opens, and hears nothing on the real tap.

The simplest fix is to drop the call from the setup code and play the click at the top of return2Welcome, the handler the selector already invokes. That way the sound is tied to the press, and its placement before the state reset (CommonUtil.ground, leftCount) changes nothing about that reset. I could instead hook sound into SYButton itself, but that would touch every button in the project, and other buttons may handle sound differently. I still need to check whether anything else calls return2Welcome directly, since that caller would now also get a click. A test should confirm no click plays when the layer is built and exactly one plays per press.